Under Robolectric, the app's content providers are never created, even though Android creates every provider declared in the manifest when a process starts. Any code path in a test that resolves a provider authority therefore finds nothing behind it. The shared test reset helper should leave each test with those providers set up, so tests behave like the real app.

The reset helper in AppState clears the process-wide singletons through reflection. It then gives AppApplication a fresh DbHelper for the current application. That is all it does. Robolectric builds the application but does not instantiate the manifest's content providers, so any lookup of a provider authority during HomeActivity startup, or in code it reaches, finds no provider. On a device the system creates those providers at process start. I want the helper to do the same, so every test that calls reset gets it.

I would rather not hardcode a provider class and authority. Instead I ask the application's PackageManager for the package info with GET_PROVIDERS and loop over the providers it lists. For each one I load the class by name, cast it with asSubclass(ContentProvider.class), and register it with Robolectric.setupContentProvider under its authority. That way, adding a provider to the manifest needs no test change. The provider array could be null if the manifest declared none, so that still needs a look. I run this after the dbHelper is reset, because providers probably touch the database. A test should confirm that, after reset, the home screen loads its content without failing on a missing provider.